When two order screens are open with the same red packets selected, and one of them submits first, the other screen goes on to submit an order priced with packets that are already spent. The user should instead be told the price is wrong and asked to check out again, with the message "价格错误, 请重新结算". Confirming that message should close the stale order screen so no mispriced order or payment goes through. This matters because otherwise the shop can take an order at a discount that no longer exists.

The order screen lets the user tick the red-packet checkbox, shows the packet list, and on submit goes on to the next step, which in the test helpers is checked through nextStarted. As far as I can tell, nothing at submit time checks whether the chosen packets are still unspent. Two screens opened from the same cart can each select the same packets. Once the first one submits and spends them, the second one still submits with its old discounted total.

The right place to catch this is where the order is submitted, not where it is shown. Packets can be spent at any moment between selection and submit, so refreshing the list when the screen opens would not help. When the submit finds that the packets or total it sent no longer match, the screen should show an AlertDialog with the message "价格错误, 请重新结算" and a positive button that finishes the activity. Simply re-enabling the button or silently recomputing is not enough, because the user has to start checkout over. The check on the order side probably lives elsewhere and needs a look to confirm the failure comes back in a form the screen can tell apart from other errors.

For the test, I put products 101 and 103 in the cart, open two screens, and select packets on both. I submit the second screen and confirm it moves on. Then I submit the first and wait for the latest alert dialog. The test pins down the exact message, then clicks the positive button and waits for the first activity to be finishing.